The "我的主页" (my homepage) screen no longer builds. Its view-binding references don't match the field names the layout and its shared title and empty-state includes now produce. It also refers to the loading-cancel handle and the iOS-style alert dialog through classes and methods with unclear names that no longer resolve. The screen should compile again and behave exactly as before: the title, the share button, the phone/WeChat/sign/mien/featured-product entries, the failure view with its reload button, the phone-number dialog, and the updated signature after editing. This is one of several screens that share these layouts.

This activity sets up its header in initViews. It writes "我的主页" as the title and shows a right-hand "分享" action. It wires the back and share clicks, the phone, WeChat, sign, mien and featured-product entries, and the "view more" link. It also configures two nested recyclers. After loading, it fills in the avatar, name, company name, signature and company info. showLoadState toggles between the scroll content and a default/failure view that has an image, a message and a reload button. The phone branch opens a confirm dialog offering to dial the stored number.

The build breaks because data binding generates field names from view ids. The ids in this screen's layout and in the shared title and default-view includes now yield names like includeTitle, titleText, rightText, backButton, includeDefault, rootLayout, resultImage, resultText, imgPhone, imgWechat, linSign, linMien, linFeaturedProduct, tvViewMore, recyclerView, tvName, tvCompanyName, textSign and textCompanyInfo. The code still uses the older names. Separately, the import of c.a.b.b_2 for the onCancel parameter and the dialog chain on zhangphil.iosdialog.a.b_2 (a(), a(...), b(...), c()) use unclear names. The RxJava Disposable and the library's widget.AlertDialog builder API are what should be used.

I could rename the ids in the XML back to the old names instead. But the title and default-view includes are shared. The other activities touched alongside this one (the video record list, the product list, the featured product manager) are moving to titleText, rightText, backButton, rootLayout, resultImage, resultText and reloadButton. So I align the Java with the layouts. In this file that means appTitle becomes includeTitle and layoutDefault becomes includeDefault. The other screens keep their own include names, such as appTitle and defaultView, because each screen's outer include id is its own. mienRecycler, headImage and scrollRoot stay as they are.

For the dialog, I keep the same call order and meaning: builder(), setTitle("当前手机号码"), setMsg with the stored number, setPositiveButton("拨打") that fires ACTION_DIAL, setNegativeButton("取消") with an empty handler, then show(). The video record screen makes the same mapping for its delete confirm, which gives me confidence the mapping is right. For onCancel I switch the parameter to io.reactivex.disposables.Disposable. loadingHud and the SfUnObserver callback probably already use that type, but I still need to check both so the assignment type-checks.

Some things still need a look. The onClick switch probably dispatches on R.id constants, and those must match the ids behind the renamed fields, or clicks will silently fall through. The failure-state reload listener still calls loadPageData. onActivityResult with request/result code 100 must write the "ana" extra into textSign, and 101 reloads the page. Any layout-dependent code elsewhere in this file that isn't part of this pass still needs checking against the generated binding class.

A check should confirm that the module compiles. On the screen, it should confirm that the title and the visible "分享" action appear, and that the failure state hides the share action and shows the failure image, "...加载失败..." and a working reload button. The phone dialog should show the saved number, with "拨打" opening the dialer and "取消" doing nothing. Returning from the signature editor should update the signature text.